The publish-post dialog's button listener doesn't build against the current project layout. It imports ManagePostListener from a `dialogs` package that no longer matches where the listener interface lives. It also closes the dialog through the unclear method `j0()`. Tapping either dialog button should still notify the listener and then close the dialog, using the normal dismiss call.

Right now DialogButtonClickListener imports ManagePostListener from `dialogs`. The PublishPostDialogFragment side is moving to `listener.ManagePostListener`, so both classes need to agree on one package or the types won't line up. In both the matching case and the default branch, the click handler calls `managePostListener.onAction()` when it isn't null and then calls `publishPostDialogFragment.j0()`. That name says nothing about what it does, and presumably it closes the dialog.

I'm switching the import to `listener.ManagePostListener` and replacing `j0()` with the standard `dismiss()`. That makes the intent explicit and removes the dependency on an opaque helper. I still need to check that BaseDialogFragment really exposes `dismiss()` with the same behaviour. Both branches keep the same order: notify first, then close. The null check on the listener stays, so a missing listener only skips the callback and the dialog still closes. A test should confirm that each button calls `onAction` exactly once and leaves the dialog dismissed, with or without a listener set.